The media item model's constructor uses parameter names that say the wrong thing. The "newly added" flag goes in under names like containsMedia or is_recommended_for_translation, and a display date string goes in as dateModified, right beside the numeric modified time. Callers should pass these values under names that match what they hold.

In FetchRecentVideoOrPhoto, both the recent-files path and the images path build a FileItem with named arguments. The boolean `containsical` goes into containsMedia, and a non-null date string (`dateAddeed!!` in one place, `modifiedDate!!` in the other) goes into dateModified. The numeric timestamp already goes into `modified`, so dateModified reads as a second copy of it. The photo fetcher passes the same kind of flag, computed by comparing against the last login time, as is_recommended_for_translation. So one concept has two names, and the model probably needs one clear name for the flag, one for the formatted date and one for the dimension info.

I'm renaming the parameters on FileItem and updating every call site to isNew, formattedDate and mediaInfo. I'm keeping named arguments rather than switching to positional ones, because the positional list is already long and easy to misorder. The local variable names and the `!!` assertions stay as they are, so a null date string still throws as before. Any other callers of FileItem still need checking. A test should confirm that the flag and the date string land in the intended fields.